The Robolectric tests edit the station data file that the fake API serves using text replacement, such as swapping "\"onAir\": false" for true. That silently does nothing when the JSON spacing or starting value differs. They also rebuild started activities in several slightly different ways, and some skip checking which activity was launched. Test setup should change station fields reliably, and opening a launched screen should be uniform and should verify its class.

Right now the speak-to-host test's station(onAir) rewrites the data file with Files.readString/writeString and a String.replace keyed on the literal text "\"onAir\": " plus the opposite value. If the file is formatted differently, or the flag already holds the target value, the replace matches nothing. The failure then only shows up later as a waitFor timeout. Other tests do the same with playerBackgroundUrl and long titles, and the radio test already parses the file as JSON by hand. The cause is string surgery on structured data. The fix is one shared helper in AppTestBase that parses the file, puts key/value pairs into the "1" station object and writes it back as UTF-8. Values then land whatever the file looks like, and non-string values like booleans or a nested JSONObject go in typed. This test's station(boolean) keeps its name and calls the base station("onAir", onAir), which Java resolves to the varargs overload.

For activities, speak() builds Login straight from getNextStartedActivity without asserting its class, yet asserts by hand for QueueMessage. IdentityTest has a private next() doing the better version. I'm moving that into the base as a shared helper, taking the launching activity and the expected class. Here both speak() call sites, IdentityTest and SettingsTest switch to it, and the Files and Robolectric imports drop out. The existing assertions on speakToHostFlag and the title should keep passing unchanged.